Screens in RegistrationActivity, and elsewhere in the app, are opened by passing bare integers such as 0, 1 and 9 to Navigator. Readers can't tell which screen each number means, and a wrong number would go unnoticed. Each navigation call should name its destination, with the same screen behaviour as today.

RegistrationActivity calls Navigator.goToAndClose(this, 0) after social registration sends the ACTION_LOGIN broadcast. It calls Navigator.goTo(this, 1, b) to show the privacy page and Navigator.goToAndClose(this, 9) to go back to login. From the surrounding code, 0 is home, 1 is the browser used for privacy, and 9 is login. LoginActivity, ProfileActivity and TvScheduleActivity use the same magic numbers: 10 for registration, 2 for channel detail, 3 for event. I want named constants on Navigator, such as SCREEN_HOME, SCREEN_BROWSER, SCREEN_LOGIN and SCREEN_REGISTRATION, so every caller reads clearly.

I'm keeping the int-based goTo and goToAndClose signatures rather than switching to an enum. That means no changes inside Navigator's dispatch, and each constant must hold exactly the old value. I also need to update the comment in TvScheduleActivity that mentions "destination 3". A test should check that each constant maps to the same screen the literal did, especially home after registration.